The client tests each carry their own copy of the same steps: log in through the login screen, and in some files also register a member and open the profile tab. These copies are drifting apart. Every test should get a member through one shared path, so that a change to the login or register flow means fixing one place.

In GoodsBuyTest, detailWithTwo starts the server through AppRun.server(). It then builds a LoginActivity, types the phone and "test1234" into user_name and password, clicks login_but, and waits on isFinishing. OrderJobsTest repeats those same steps in its @Before, and PayAgentTest has a private login that also returns the user id. ProfileJobsTest and MemberJobsTest each have their own registerAndOpenProfile and type helpers.

I want all of this in the existing Buyer test helper, which these tests already use for row, next and waitForView. That means a login(phone) that returns NordeTroApplication's user id the way PayAgentTest needs, plus register, profile and type. In this file the call becomes Buyer.login("13100131000"), and the Activity and EditText imports go.

Login has to keep starting the server, because callers rely on that. The helper should still assert that the login screen finishes, so a failed login stops the test right away and doesn't show up later as a confusing error.

In ProfileJobsTest the old helper waited for "站内消息". The shared profile helper probably should not do that, so the wait moves into those tests. The tests themselves should pass exactly as they do now.